The firmware image header parser reads the right bytes but gives them misleading local names. The two bytes at offset 12 are called the image type, the version bytes are called the image id, the name bytes are called the image size, and the size bytes are called the file size. Anyone checking this code against the header layout, or against its own comments, has to untangle the mismatch. The names should match the header fields they hold, and the parsed values and image type detection must not change.

The parser slices `imageHeaderBytes` into fixed ranges. Bytes 12–14 go into `image_type`, 14–22 into `imageId`, 22–54 into `imageSize` (which is then decoded as the name), and 54–58 into `fileSize`. These names contradict the nearby comments. One comment says bytes 14 and 15 are fw_major and fw_minor, yet the code reads them from `imageId`. The other says the type comes from the low byte of image_id, yet the code reads it from `image_type[0]`. The offsets are correct; only the labels are wrong. That makes the code hard to audit, and the next edit could easily pick the wrong slice.

I'll rename each slice after its real field: id for 12–14, version for 14–22, name bytes for 22–54, and size for 54–58. The type switch then reads the id's first byte, and the firmware version string reads the version's first two bytes. Every ImageInfo constructor argument keeps the same position and the same byte range, so the constructed object is the same as before. I'm not changing any offsets or the switch values. A null stream still leaves the header zeroed and the type falls through as unknown, as the existing comment describes. I should still check that ImageInfo's parameter names use the same meanings, which they probably do, since the old locals were the odd ones out.

A test should build a header with distinct bytes in each region. It should confirm that byte 12 picks the ImageType (for example, 2 gives EBC_SEGMENTED), that bytes 14 and 15 produce a "major.minor" string, that bytes 22–54 decode to the name, and that bytes 54–58 land in the size field of ImageInfo.